Checking or unchecking the box in the second privacy-policy dialog should refresh the dialog: the checkbox shows its checked or normal image, the continue button looks enabled or disabled, and the tip text takes the muted colour. The listener for this still refers to view names the dialog's binding does not use, so it cannot work there.

PolicyCheckedListener reaches into PrivacyPolicyDialog2's binding through policyTipText, policyCheckBox and continueButton. The dialog's own setup uses subtitleText, titleText, checkBox, itemLayout and noteText. titleText acts as the continue control, since its click dismisses only while checkBox is checked. The old names probably no longer exist on that binding, which breaks the listener. I am also switching the dialog to register this listener on checkBox instead of PrivacyPolicy2CheckedListener, so it has to match the dialog's real fields.

I keep the logic and only retarget the names. The checkbox background still swaps between icon_welcome_policy_checkbox_checked and _normal. titleText swaps between policy_continue_enable and policy_continue_unenable. The tip colour is set to color_938a8f on every toggle, whatever the state. The Report_check event is unchanged. The tip text is on a field called dateText. That name is unclear, so I should confirm in the layout that it is the tip label. A test should toggle checkBox both ways and check both backgrounds and the tip colour.